The previews in ComposableSingletons no longer compile. They pass `isEnabled` to RssButtonUiModel, but the button model now takes its enabled flag under a different name. The preview sample buttons should build again and keep showing the same disabled and enabled verify buttons, so the tickets customer-service module compiles.

Inside ComposableSingletons, three preview lambdas build an RssButtonUiModel. Each one uses a TextOnly content with R.string.common_verify and a no-op onClick, and passes the enabled state as the named argument `isEnabled`. The first and third are false and the middle one is true. The module is being brought in line with the current component signatures. The button model's parameter is now `enabled`, so these named arguments no longer resolve. I will rename the argument in place. Wrapping the model or adding an alias would only hide the mismatch.

The same alignment runs through related files. The form and attachment composables move to `enabled`, `inputValueChanged`, `addAttachmentClicked`, `onAttachmentDeleteAction` and `subtitle`. TicketsTopBar moves to `titleRes` and `navigationState`. TicketCsSendBtn moves to `isEnabled` and `isSending`. CsMissingContractSummaryArgs moves to `sourceTypeDomain` and `descriptionArgs`. The view-binding ids change from ticketing to tickets. The real check is a module compile. A preview or screenshot check should confirm the three buttons still render as disabled, enabled and disabled, in that order.